The activity's scan-result handling and its asset routing setup are hard to read. They are full of redundant indirection. The scan branch copies fields into locals and then reaches the executor by casting the handler's context back to the activity. The route setup casts each mapping's prefix and handler, because the mapping class stores both as plain objects. I want this code to read directly and be type-checked by the compiler. Scan and routing behaviour must not change.

Today the REQ_SCAN branch of onActivityResult copies resultHandler and inboxDir into the locals handler and inbox. Cancellation reports "cancel", a missing page URI reports "error", and otherwise a ScanSaver is queued. To queue it, the code casts handler.context to MainActivity and takes that object's executor. That cast probably reaches this same activity, so I can use the activity's own executor, resultHandler and inboxDir directly. I should still check that resultHandler.context is always this activity, because otherwise the work would move to a different executor. The snapshot locals also look pointless. The branch runs synchronously on the main thread, so I don't expect the fields to change partway through. The route loop casts mapping.prefix to String and mapping.handler to AssetPathHandler, because PathMapping declares both as Object.

I'll change PathMapping so its fields and constructor take String and AssetPathHandler. Then the loop can build each PathRule with no casts, and a bad mapping fails at compile time instead of with a runtime ClassCastException. Every construction site has to pass those types. The ones here already do. Alongside this, callJs gets a no-argument call form, and the online notification uses it instead of an empty String array. A test should pin the scan outcomes: a cancel gives failScan("cancel"), and OK with null data or no page URI gives failScan("error"). A valid result should queue a ScanSaver with inboxDir and the page count. Each of the /out/ and /scans/ prefixes should still resolve to its handler.